After a web page logs in, both the main game hall screen and the secondary web screen report the device and account to the server and show a message if the server asks for one. The two screens each carry their own copy of this logic, so fixing or changing one can leave the other behind. I want a single behaviour shared by both screens, with nothing visibly different for users. I also want the secondary screen's login path covered by the app test: logging in as "alice" there should show the server's "欢迎 alice" message.

Today both activities implement onLogin by hand, and the two bodies are nearly identical. Each builds an UploadDeviceInfoRequest from DeviceUtil.getUniqueDeviceId on the application context plus the account. Each copies imei, imsi, channelId, versionCode and versionName from the DeviceInfo and starts it through RequestManager.INSTANCE. On success it casts to UploadDeviceInfoResponse, and when getShow_flag() equals "1" it shows getShowMsg() through DialogUtils.showMessageDialog against its own activity. API and network errors are ignored. The only real differences are the local variable name and which activity the dialog attaches to. That is the whole problem: the same logic lives in two places.

I'll move it into one static method on SecondaryActivity that takes the Activity, the account and the DeviceInfo. The application context comes from that activity, and the callback captures it for the dialog. Both onLogin implementations then reduce to a single call. The obvious alternative is an instance method on BaseWebActivity, since both classes extend it. But that base class probably sits in the shared game-center layer, which has no knowledge of the gamehall request types or DialogUtils. Pulling those in there would push app-specific details down a layer, so I still need to confirm where it lives before deciding. A package-level static next to the code that already owns the logic is the smaller move. Passing the activity explicitly also removes the reliance on an implicit outer instance inside the anonymous callback.

Behaviour should not change. The "1" comparison, the fields copied, the ignored error callbacks and the dialog target all carry over. The difference is that each screen now passes itself in as the parameter, which the callback then captures, instead of the callback capturing the outer instance implicitly. SecondaryActivity needs an android.app.Activity import. In MainActivity, the imports for the request, response, DialogUtils, ApiException, Request, RequestCallback, RequestManager, Response, DeviceUtil and IOException become unused and should go. The DeviceInfo parameter in SecondaryActivity's listener does not need to be final for capture, though leaving it that way does no harm.

For the test, GameHallAppTest already navigates to the secondary lottery page. After that step I'll invoke the page's loginSend bridge with "alice". Then I'll wait until ShadowAlertDialog.getLatestAlertDialog() is non-null and assert its message is exactly "欢迎 alice". This depends on the test's local server answering the device upload with show_flag "1" and that message, which I still need to check. The test pins down that the secondary screen's login path really reaches the server and attaches the dialog to a live activity.